The test for the group screen's feed ("groupFeedTakesFeedUpdatesOnlyWhileItShows") only checks whether a receiver happens to be registered when a "feed_update" broadcast is sent. It never checks what the user actually sees. A test is wanted that matches the user's view. While the group screen is paused, a new post made to the group and announced to the feeds must not show up in its feed. Once the screen is resumed, the feed must show that post. This pins down the real promise that the group feed refreshes only while it is visible, and it still holds when the receiver wiring changes.

Right now the test signs in, joins a new group and opens it, pauses home, and sends a "feed_update" through LocalBroadcastManager. It asserts that sendBroadcast returns true. After it pauses, stops and destroys the group screen, it asserts that a second send returns false. That return value only says whether some receiver matched. It ties the test to how receivers are registered, for example on home as well as on the group screen, and it says nothing about the group feed's contents. That is why the test reads fragile and proves little.

Instead I want to observe the feed itself. I'll add a small helper that reads the adapter of the rv_feed RecyclerView in GroupInfoActivity, casts it to FeedFragmentAdapter, and collects each Post's message from getAllPost(). If no adapter is attached yet, it returns an empty list. That gives me a plain list of strings to assert on. I also need the group id, so I'll keep the value Support.joinNewGroup() returns, presumably the new group's id, and pass it to postText.

The flow becomes: pause the group screen, create a real post "late news" through ApiClient.getRequest().postText against that group, and assert the call reports status. Then I send "feed_update" the way the app does after posting. Because the request may complete on a background thread, I'll sleep briefly and idle the main looper. Only then do I assert the paused feed does not contain "late news", so a late refresh isn't missed. Finally I resume the group screen and use idleUntil to wait until the feed contains the post. This proves the screen catches up when shown again, rather than merely ignoring updates.

One edge case is the fixed sleep. It is a heuristic and can't fully prove nothing arrives later, but the resume check guards the positive side. I no longer pause home or destroy the group, so home's own listeners don't affect the outcome. Whether the group screen actually refreshes on resume still needs a look in GroupInfoActivity. If it doesn't, this test will fail and point straight at the gap.